On the star screen's piece grid, the check mark that shows which piece the user picked is unreliable. When rows scroll out and back into view, a recycled slot can show a stale check mark on the wrong piece, and the picked piece can lose its mark. Separately, when sharing, the image is loaded and saved to a file; if saving fails, nothing is shared. The check mark should always match the chosen piece, and a share should still go out with the fixed fallback image.

In the row binding, each slot is reset before use: its mask frame is made visible and its click listener on itemRowIds[i] is cleared, because a recycled holder carries the previous slot's state. The check icon at checkedIconIds[i] is not part of that reset. Probably the click handler shows it and stores it in checkedView. So a recycled slot keeps whatever visibility it had, and when the row holding the checked piece is bound again, its icon is never restored.

I'll add the check icon to the reset by setting it GONE along with the mask. Then, when a slot has a bean, I compare it with checkData by reference. If it matches, I show the icon and point checkedView at this view, so a later click hides the correct icon and not a stale one from a recycled holder. Comparing by reference seems right if checkData holds the same PieceListBean object that came from pieceListBeans. If the list is ever rebuilt with new objects, the match would fail silently, so I should check that. I'm also updating the reset comment to say slots start unchecked.

For sharing, the bitmap callback saves the image and calls ShareUtil.ShareView inside a try. The catch only prints the stack trace, so a failed save drops the share. I'll call ShareUtil.ShareImage there with "2131624554" and "newsevenstar". That appears to be the same fixed fallback the failed-load and missing-share_info paths use, though that still needs a look. The comment should then also cover a failed save. Tests should pin that the check icon is correct after scrolling and rebinding, and that a save failure still shares the fallback image.